In the home news list, the small and big picture rows sometimes flash or keep showing the wrong news image when rows are recycled during scrolling. Each row should show its own image, with an empty placeholder until that image loads.

In setValuePicSmall and setValuePicBigNew, the adapter splits getNewsImageName() on ';' and, when NetworkUtil.showPic(context) allows it, looks up the matching URL and loads it into the holder's ivPic. The holders are reused across rows. Nothing clears the ImageView beforehand or stops a load still running for the row's previous item. So a recycled view first shows the old bitmap. A slow earlier load can also land on it after the new item's image is set. When pictures are turned off, or the lookup fails inside the try, the old image stays.

My fix goes after the name list is split in both methods, before the try. I call ImageLoader.getInstance().cancelDisplayTask on ivPic, then set the matching placeholder: pic_empty_small for the small row, pic_empty_big for the big one. This covers every path through the method, including showPic false and the exception path. I reset the view instead of tagging it with the URL, because the loader already knows how to cancel its own tasks. A test should scroll a list of mixed rows and check that no row shows another item's image.